The product search filters test in the Mooca Plaza customer app checks that each filter keeps only the matching products. It also checks that "Limpar filtros" brings every product back. What it never checks is what the user sees. A picked colour in the colour list, or a filter chip that holds a choice, could look exactly like the unselected ones and the test would still pass. I want the test to also confirm that the selected colour row and the active chip are actually drawn differently from the unselected ones. Then a styling regression that hides the selection gets caught.

Right now the filter scenario opens a chip, picks a label in its rows, applies, and waits for `names()` to equal the kept list. It then taps "Limpar filtros" and waits for all three products to return. Every assertion is about data. None is about rendering, so the selected state could be invisible on screen without any failure. I want a rendering check. Comparing backgrounds or drawable resources would tie the test to how selection is styled. Comparing actual drawn pixels only cares that the selected row looks different. The testing module already offers `drawnPixel`, so I'll use it next to `touchAt` and `screenTop`. Real pixel output under Robolectric needs native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The helper takes a RecyclerView's children and partitions them by `isSelected`. It picks the first selected and the first unselected child and samples each at `width - 2`, `height / 2`. That spot is near the right edge, where a check mark or highlighted border probably shows up rather than the label text. The check passes when the two pixels are distinct. One edge case: if nothing is selected, or everything is, `on[0]` or `off[0]` throws. That failure is acceptable, because it also means selection is broken or the list has a single row. It does rely on the views setting `isSelected`, which I still need to confirm in the adapters.

I'll assert this in two places. The first is the values list, right after picking, but only when the title is "Cor". Colour rows clearly show their picked state before applying, while I'm not sure the other lists do. The second is the chip strip after applying and once filtering has settled, for every filter. By then the chip holding a choice should be selected and the others not. The existing data assertions stay as they are. The test should pin down both that the filters still narrow the results and that the selection is visibly distinct.